The POST failure handler in the test activity treats every failure as if it were a 401. It also passes a `header` variable to the 401 handler instead of the headers actually returned with the response. Only genuine 401 responses should trigger the 401 handling and the 401 toast. The handling should use the real response headers.

Right now `onFailure` in `PostConfirm` unconditionally calls `HandlerResponse401Code.Handler401Code(header)` and shows the "  401" toast. It does this whatever status code arrives in `arg0`. The `header` it passes is not the callback's `Header[] arg1`. The real response headers are therefore never examined, and network errors or 500s get handled as auth failures. I will check the status first with `HandlerResponse401Code.is401(arg0)` and return early when it is not a 401. Then I will pass `arg1` to `Handler401Code`. I still need to confirm that `is401` exists with that signature in the helper class.

Keeping the guard as an early return leaves the existing 401 path, the retry comment and the toast untouched. I also want to bail out if `view` is null. Since the anonymous callback now reads `view`, the parameter has to become `final`. A test should pin down three things. A 401 triggers the handler with the response headers. Any other code skips the handler and produces no toast. A null view also skips the handling.